The styled Swing wrappers in de.fenmedor.gui.swing are being given consistent, project-prefixed names. The label wrapper called FontLabel and the checkbox wrapper called CheckBox are the ones in question. The plain name CheckBox reads like Swing's own component and is easy to confuse with JCheckBox. FontLabel describes one detail of the class rather than what it belongs to. GuiErrorHandler still builds its error, user-error, warning and double-name dialogs with the old names. It needs to use the renamed label and checkbox classes so that it keeps compiling. The dialogs should look and behave exactly as they do today.

GuiErrorHandler builds its dialogs from two styled wrappers in de.fenmedor.gui.swing. The error path passes a FontLabel holding the message to reportComponent. reportUserError and reportWarning wrap the message in a FontLabel and pass it to showMessage, each with its own localized title. The choose method fills a six-row GridLayout panel with several FontLabels, a couple of them empty and used as spacers. It finishes with a CheckBox whose text comes from GuiErrorHandler.handleDoubleNames.rememberBox.text. This code does nothing else with these classes: it constructs them, adds them to containers or passes them to the dialog handler, or stores one in a JCheckBox variable and sets its text.

The need here is a naming cleanup, not a behavior fix. The label wrapper is being renamed to DecisiveLabel and the checkbox wrapper to DecisiveCheckBox. Every caller has to follow, and this class is one of them. The same edit is happening in the import panels, AxisRangeControl, QuickfixControl and the CSV and XLS start panels. I could keep the old classes as deprecated subclasses of the new ones. That would leave two names for each component and undercut the point of the rename. A compile-checked, mechanical change across all callers is cleaner.

Within this file the edit only swaps types. I need both imports changed, and every constructor call, including the no-argument new FontLabel() spacers in choose. The rememberBox variable is declared as JCheckBox, so that declaration stays as it is. Only the instantiated type changes, and setText and adding it to the panel work as before. The message strings, the I18N keys and the //$NON-NLS$ markers do not change. The double-fault catch blocks that call log.warnWithCause stay the same too. There is no reason to touch the grid's row count or its spacer layout.

The main risks are a missed constructor and a difference between constructors. If the new classes lack a no-argument or single-String constructor, the spacers and message labels won't compile. I should confirm that DecisiveLabel and DecisiveCheckBox keep the constructors the old classes had. QuickfixControl also moves RadioButton to FontRadioButton, but this file doesn't use it. I still need to search the whole project for any remaining references to FontLabel or CheckBox in the gui.swing package. Resource bundle keys and any reflective lookups by class name should be checked as well.

A test should confirm that the reportUserError and reportWarning paths still pass a label carrying the exact message text to showMessage. It should also confirm choose still builds a panel with six children in the same order: text, spacer, text, text, spacer, checkbox. The checkbox's text should come from the rememberBox resource key. Beyond that, a clean build of the whole project is the real check that no caller still uses the old names.